The news cache insert gives each new row the same orderId as the current largest one, so non-empty tables get duplicate order values and cached news cannot be ordered reliably. Each inserted row should instead take the next orderId after the current largest, with 1 on an empty table. The cache should still stop accepting rows once maxCount is reached.

Right now insertNews queries the table sorted by orderIdColumn descending, and when a row exists it copies that row's orderId as the value for the new row. The default of 1 only applies when the table is empty. So from the second insert on, every new row gets a duplicate orderId, and the maxCount guard compares against the existing maximum and not against the position the new row would take. The fix is to add one to the value read from the cursor, so each row takes the next number. I keep the descending query and the "orderId<=maxCount" check unchanged. With the increment, that check now means the table accepts rows up to an orderId of maxCount and then refuses further ones, which matches "reached maxCount". I update the method doc and the inline comment to describe this.

Some edge cases need care. Existing rows that already share orderIds stay as they are. The new row just follows the maximum. A duplicate newsid is still skipped. I should probably check that code reading orderId doesn't rely on the old duplicates. A test should insert into an empty table and expect 1, then expect 2 and 3 for later inserts. It should also confirm that no row goes in once the largest orderId equals maxCount, and that duplicate newsids are rejected.